The coupon detail screen has no way to copy a coupon's code, so users have to retype it wherever they redeem it. Tapping copy should put the code on the clipboard as plain text. On Android versions before 13 a short snack message should confirm the copy, since the system shows its own confirmation from 13 on.

CouponDetailComponent already reads the coupon from couponStateStore for onActionButtonClick, and it holds a clipboardController. I need a copy handler next to it. It reads couponStateStore.value?.code and returns quietly when there is no coupon or no code. It then writes a plain-text ClipData to the system ClipboardManager. I get the Context by casting clipboardController to DefaultClipboardController. That cast throws if some other ClipboardController implementation is injected, such as a fake in tests. Going through the controller's own copy method, or injecting a Context, would probably be cleaner, and the interface still needs a look. The handler also uses `!!` on the ClipboardManager lookup. I use the code as both the clip label and its text.

The confirmation depends on the Android version. From API 33 the system shows its own copy confirmation, so the snack is fired only when Build.VERSION.SDK_INT < 33. The snack uses fireSnackStringRes with a new coupon_code_copied string, which still has to be added to the resources. A test should check three things: the code reaches the clipboard, nothing happens when the code is null, and the snack appears on API 32 but not on API 33.